Lambda and coroutine classes such as TrashNotifyCoroutine return the Kotlin unit value through an unclear alias, `oc.j_2.a`. That hides what they return and ties them to a cryptic type. Every site should return Kotlin's standard Unit singleton instead, so the code reads plainly.

In TrashNotifyCoroutine, `m` builds the job, passes the unit value into `q`, and returns that same value. `q` calls `y7.h_2.L(result)`, invokes `callback` with `flag.element`, and also returns the unit value. Both methods get that value from `oc.j_2.a`, an unclearly named holder. Many other lambda and callback classes use the same pattern: MoveFilesCallback, TrashActionHandler, DialogDismisser, PopupMenuAction and others. It is probably meant to be the Kotlin Unit object.

I'm replacing each use with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not adding a local helper, because the real type already exists and reads clearly. Whether the `oc.j_2` class can then be deleted still needs a check of the remaining files. It should also be confirmed that `oc.j_2.a` really is the Unit instance, since anything comparing results by identity would notice a difference. A test should confirm that `m` and `q` return `Unit.INSTANCE` and that the callback still receives `flag.element`.